Several UI test classes each carry their own copies of the same helpers: a recursive search for a view by its text, looking up a dialog fragment by tag and clicking a button in it, reading all screen text, and calling the API. This duplication makes the tests noisy and lets the copies drift apart. Each test should use a single shared version of these helpers so every test stays short and consistent.

DraftsTest defines a private static find(View, String). It returns null for a null or non-visible view, returns a TextView whose text contains the string, and otherwise recurses into the children of a ViewGroup. The delete-draft test gets the "CustomDialog" DialogFragment from the support fragment manager by hand, clicks R.id.right_btn, then calls idle(). QuotesTest, ReviewsTest and SelectionsTest copy the same patterns, along with their own all() text dumps, a search helper and an HTTP helper. SelectionsTest already calls clickInDialog and find on the shared base, so those helpers probably live in AppTest, or need to go there. I want one copy in the common base, not another per-class utility.

In DraftsTest I replace the manual dialog lookup and click with clickInDialog("CustomDialog", R.id.right_btn). I need to check that the shared helper also runs idle() afterwards, because the assertion that the draft text is gone depends on the UI having settled. I drop the private find and let the row helper resolve to the inherited find. The shared one must keep the same visibility skip and substring match, or rows that are hidden will start to match. The now-unused imports of ViewGroup, TextView and DialogFragment go away. The existing assertions still pin the behaviour: the deleted draft no longer shows, and the others remain.